In the auto generator GUIs, the field that drives the sliding texture offset of the progress bar is called `speed`. It does not hold a speed. It counts how many times the background has been drawn since the bar was last empty. The name misleads anyone who reads or tunes the animation, and they may assume it is tied to game ticks or generation rate. The field should be renamed to say what it holds, in both the regular and the infinity generator GUI, with no change in behaviour.

In AutoGeneratorGui, the background draw works out the bar `width` from `tile.getDelay(...)` and `tile.timeUntilNextGeneration`. It then increments `speed`, clamped with `Math.min(speed + 1, 148)`, and resets it to 0 whenever `width == 0`. For the nano, quantum and draconic tiers, the texture u offset is computed as the tier's start value (192, 224 or 256) minus `speed / 148` of that value. The comment already admits that the value counts background draws rather than game ticks, so the name `speed` works against the code. InfinityAutoGeneratorGui has the same field. There it is updated as `(speed + 1) % 148`, so it wraps instead of clamping.

I am renaming the field to `drawCount` in both classes. I am also updating every comment that refers to it, such as the nano example at count 74 and the infinity example at 37, so the docs match the name. This is a pure rename. The clamp in one class and the modulo in the other stay as they are, and so do the 148 bound, the offsets and the draw coordinates. The two counters differ, which might look like something to unify. Doing so would change how the animation looks, though, so that is out of scope here.

The field is private, so nothing outside each GUI class should reference it. A quick search for `speed` among the other generator GUIs is still worth doing in case a similar field exists there. There is no new logic to test. A check that the offset sequence for a given tier is unchanged across draws, including the reset at `width == 0`, would confirm the rename preserved behaviour.